The pay screen keeps its Alipay controller in a field called payService2, which implies there is a first pay service somewhere. There is only one, so the name misleads readers into hunting for one that does not exist. It should get a plain name that matches its single role, with no change in how payment behaves.

The activity holds two controllers: payOrderService, an OrderController, and payService2, an AliController. payService2 is created in the setup method right before getAliPayKey(). That method later calls payService2.requestAliOrder with the common URL, the token, the signed value, the order number and the price text. Nothing named payService exists, so the "2" carries no meaning and hints at some earlier or parallel service. I'm dropping the suffix rather than picking a longer name like aliPayController, because payService reads naturally next to payOrderService and keeps the change small.

The field is private, so every use is inside this class: the declaration, the assignment, and the requestAliOrder call. The comment above getAliPayKey() names the field, so it has to be updated too, or it will point at a name that no longer exists. Behaviour stays the same, so the check is that the class compiles and that getAliPayKey() still runs after both controllers are created. If it ran earlier, requestAliOrder would be called on a null controller.